The boss-rush result screen no longer fits the game's current shared state and stats code. It still implements the old listener interface, reads accuracy and kill totals through accessors that are gone, and takes its panel title and retry target from the current level instead of the active mode. The screen should build again and behave as before. The title should show the active mode's name, and Retry should restart that same survival mode. Accuracy and kill rows should read from the current stats API, matching the other result screens, so players see consistent numbers.

BossRushResultScreen extends Screen and implements ValueListener. During its animation step, every third frame it counts each stat row toward a target through animateStat. Accuracy comes from GameStats.accuracy.getValue(), and the enemies row comes from GameStats.getTotalKills(). In drawOverlay the big title line uses LevelManager.currentLevel.name. The retry branch of the touch handler sets pendingAction to 500, starts exitTimer and calls LevelManager.selectSurvivalModeByName with that same level name. The shared code has moved on. The listener interface these screens implement is now SoundCallback. The accuracy tracker exposes getAccuracy(). Mode identity lives on LevelManager.currentMode, whose display string is modeName. So this screen points at names that no longer line up.

The sibling screens are being brought over the same way. ResultsScreen, LevelClearScreen2 and LevelClearScreen switch to SoundCallback and getAccuracy(). ResultsScreen and LevelClearScreen2 take their title from LevelManager.currentMode.modeName, and ResultsScreen retries through LevelManager.selectSurvivalModeByName. I want the boss-rush screen to follow that pattern and not keep a local shim or adapter around the old names. A shim would leave two ways to ask for the same data. Also, the boss-rush screen is a mode result, not a level result, so the mode is the right source for both the title and the retry argument. Using currentMode for both keeps them consistent: whatever name is shown is the one handed back to selectSurvivalModeByName.

For the enemies row I'm moving to GameStats.getEnemiesKilled() in place of getTotalKills(). The cast to int stays so animateStat still gets an int target. One thing to look at separately: the bossesKilled row already reads getEnemiesKilled(). After this, rows 2 and 3 share a source, and the boss count probably deserves its own accessor. I'll flag that rather than fold it in here. The wave target stays at getRoundCounter() + 1, the frameCounter % 3 gate is unchanged, and the money row still reads accumulated XP.

The main edge case is LevelManager.currentMode being null or stale when this screen draws or handles touch. The old code had the same exposure through currentLevel, so the risk is no worse. Still, I should confirm that entering boss rush always sets currentMode before the result screen can appear. The other thing to check is that modeName is exactly the key selectSurvivalModeByName matches on; otherwise Retry would silently pick nothing. Everything implementing or calling ValueListener, getValue() or getTotalKills() elsewhere in the project needs the same update. I still need to check the remaining screens and GameStats itself.

A test should pin down three things. With a known current mode, the title text equals its modeName. Pressing Retry calls selectSurvivalModeByName with that same name. The accuracy and enemies rows settle on getAccuracy() and getEnemiesKilled() after enough update ticks.